The P2P bridge connection no longer matches the shared code it depends on. The camera source class now lives in the common video capture package, and the screen-share helper's check for whether a remote stream is a screen share is now named isScreenShare. This file still uses the old import and the old method name, so it does not build against the current modules. It needs to compile again, and screen streams must still be told apart from main streams exactly as they are today.

Today P2PBridgeConnection imports CameraSource from video.camera and calls ScreenShareUtils.isScreenStream in three places. The first is the per-stream observer, which caches an isScreen flag once and uses it in both of its callbacks. The second is the choice of SubscribeOptions, which is video only for a screen stream and otherwise follows the stream's audio and video publication settings. The third is the success and failure branches of subscribe, which pick between the "辅流" and "主流" log messages and decide whether to set screenSubscription. Across the codebase, CameraSource now comes from video.capture. Other classes are moving to that package from several older ones, and a new HdCameraSource that extends it sits there too. The helper's check is now isScreenShare, so both references in this file are broken.

The fix is to point the import at video.capture.CameraSource and rename the four calls to isScreenShare. I am not adding a local wrapper or alias for the old name. The other consumers are being moved to the new names directly, and keeping two names would only let them drift apart. I also keep the three separate calls rather than reusing the observer's cached flag in the subscribe path. That would be a behaviour refactor, and this is meant to be a rename only.

I should check that isScreenShare has the same semantics as the old isScreenStream and is not a differently scoped check. If it were, a screen stream could be subscribed with audio, or screenSubscription could be left unset. A test should feed one screen-share stream and one ordinary stream through subscribe. It should assert that the screen stream gets the video-only option built by buildSubscribeOptions(false, true) and lands in screenSubscription, and that the ordinary stream follows its publication settings.